Several things go wrong on the leverage tab after login. After the top position is closed, the position below it can show a spinner instead of its close button. Leaving the app while a close is still pending can crash it. Typing a lone "." as the amount crashes the forecast and the order checks. On a German-locale phone the order confirmation breaks on the fee. A dropped price feed must come back and redraw the chart. Each of these should behave properly, and each should be covered by a test, so that it stays fixed.

The leverage tab test class already covers opening a position, its live profit, closing it, the balance check and stop loss / take profit. What it lacks are cases for the faults in the list, the locale and the feed. I want each fault to have a test that fails today and passes once the fix lands.

First, the list. In `LeverageOrderAdapter` the bind hides the close button and shows the loading view when `entity.isLoading()` is true. It sets nothing in the other case. After a close, the reloaded list puts the older position in the holder that showed the spinner, and that row keeps it. The adapter fix is to set both views on both branches. The test opens a call, orders a second one and waits for two rows. It closes row 0, confirms in `orderPopup`, and waits for row 0's `loadingButton` to become visible. Then it waits until `orders.get(0)` carries the older trade id. At that point row 0 must show `btnClose` as VISIBLE and `loadingButton` as GONE. The same recycled-holder habit shows up in `LeverageTimeAdapter` with null entries and in `LeverageAssetAdapter` with a null rate, so I am clearing those too.

Second, leaving while a close is in flight. A crash there would land on another thread, so the test puts in its own default uncaught exception handler that collects throwables. It restores the old handler in a finally block. The test holds the `account` monitor while it confirms the close and drives the activity through pause, stop and destroy. Because of that, the server cannot answer until the screen is gone. The test then polls until `p.bidStatus` is set and `Broker.answered()` is true, waits a little longer, and expects an empty crash list. The late callback probably touches the destroyed fragment or its views. I still need to find where it does that and guard that path.

Third, the lone ".". `AmountTextWatcher` and `LabelItemClickListener` call `Double.parseDouble` on any non-empty text, and `LeverageTradeHelper.validateAmount` does the same. A "." throws in all three places. A regex check could be added at every call site, but that check would drift between callers. I would rather have one helper method that returns 0 for text that is not a number. Every existing "> 0" guard then keeps the old forecast, and the min check gives the `trade_min` message. I am extending the balance test for this. It types ".", picks leverage item 1 in `gvLeverageRatio`, and checks that `tvLeverageRatio` shows that label's times string while `tvForecastProfit` keeps its value. A call then has to toast `trade_min` with `Bank.MIN_BID`.

Fourth, the locale. `LeverageOrderPopup` formats the fee with `String.format("%.2f")`, which gives "1,50" under German. It then parses that fee back with `Double.parseDouble`, which throws. Formatting the fee and total with `Locale.US` keeps the parse working. Running the existing stop loss / take profit test under `@Config(qualifiers = "de-rDE")` covers this without writing a new test. `LeverageListUpdater` also gets a null guard. Its condition can dereference a null `listPopup` when the page is not 1.

Last, the feed. The test closes `leverage.socket.socket` and blocks until it is closed. According to the test's own comment, the reconnect check runs every 10 seconds, starting a minute after the screen was made. So the test sleeps 50 seconds and then waits for a different socket that is open, and for `chartCandle` to have data again. I still have to check that the reconnect path really replaces the socket and redraws the chart, and I accept that this test is slow.